The Toggle widget is hard to read. It keeps its two slide offsets in fields called num1 and num2, with only "position1"/"position2" comments to explain them. It also passes bare -2 values to the layout helper for the thumb's width and height. Someone reading the click handler or the constructor cannot tell which offset is the open end and which is the closed end, or what -2 means. Please make these self-explanatory without changing how the toggle looks or animates. The same kind of cleanup is wanted for the poorly named photo-picker helpers in MainActivity.

Toggle stores two ints that drive the TranslateAnimation in onClick. When the toggle is switched off, the animation runs from num1 to num2 and close() is called. When it is switched on, the animation runs from num2 to num1 and open() is called. So num1 is the "on" end and num2 is the "off" end. The constructor sets them from the initial status. If status is false, it sets the red background, resets the thumb layout, and uses Screen.rate(context, 45) and 0. If status is true, it uses 0 and Screen.rate(context, -45). I'm renaming them openPosition and closePosition to match that usage, and I'm dropping the comments because the names now say it.

The -2 arguments to Layout.setRelativeLayout are the wrap-content size. I'm swapping them for the framework constant LayoutParams.WRAP_CONTENT, imported from ViewGroup, which has that same value. I'm not adding a local constant, because the platform one is what Android readers expect. The values and the order of arguments in both TranslateAnimation calls stay exactly as they are, so open and close behaviour is unchanged. The fields are private, so nothing outside Toggle needs updating. I still need to check the rest of the class for any other num1/num2 uses.

In the same pass I'm fixing the misspelled MainActivity helpers. customStartCamearPicCut becomes customStartCamera and customSImageCaptrue becomes customPickImage, and I'm updating the dialog's switch on which to match. A test should check that a toggle started in either state animates between the same offsets as before and still ends in the right open/close state.